NavigationInsetListener, which keeps a NavigationView's top padding and inset scrims in step with where the view sits on screen, reaches into members of NavigationView and a header holder whose names (r, o, x, j, z, i) are unclear and are not part of the Material component's usable surface. That ties the listener to internals it cannot rely on, and nothing tests its behaviour. It should work against the standard Material NavigationView. At the top of the screen, the menu should get the status-bar inset as top padding. Away from the top, it should get none. The bottom scrim should follow the navigation bar colour. A test should pin all of this down.

Today onGlobalLayout writes the on-screen location into navigationView.r and checks whether the y value is exactly 0. It then takes navigationView.o as a holder of type h_2. When the holder's flag x differs from topNav, it stores the new value. It then sets the padding of view i to z on top when the header container j has no children and the flag is set, and to 0 otherwise, keeping the bottom padding. After that it sets the top and bottom inset foregrounds. The odd names make it unclear what these members are meant to be. None of them are things I can count on the Material NavigationView to expose, so the listener is bound to internals instead of the library.

The padding logic matches what the menu presenter already does when told the view is behind the status bar. It sets top padding only when there is no header, uses 0 otherwise, and keeps the bottom padding. I expect it to guard on a change in the flag, the way the old code did, but I should confirm that. So rather than copy that logic, I can call setBehindStatusBar(topNav) on the view's NavigationMenuPresenter. The catch is that NavigationView keeps the presenter in a private field named "presenter" and no getter returns it. I'll read that field by reflection in a small helper. If the lookup fails, it throws an IllegalStateException rather than quietly skipping the padding. The other route the code suggests is to grab the menu with getChildAt(0) and work out the inset myself. That would duplicate the library's rule about headers and its stored inset value, so I prefer to delegate.

For the location I'll use a fresh local int[2] in place of the borrowed array. That costs a small allocation per layout pass, which I accept. The rest of onGlobalLayout stays as it is: setDrawTopInsetForeground(topNav), the walk up the context wrappers to the activity, and the bottom scrim set to fullHeight && a navigation bar colour with non-zero alpha.

There are edge cases. Translation moves the on-screen position, so any offset turns topNav off. Headers suppress the top padding. A navigation bar colour with alpha 0 turns the bottom scrim off even when the view is full height. The imports change as well: h_2 goes, and NavigationMenuPresenter and java.lang.reflect.Field come in.

The test builds a Robolectric Activity and a NavigationView themed with AppTheme, sets it as the content and idles the main looper. It then dispatches system window insets with a top of 50. With translationY set to 30, the menu's top padding should be 0 and drawTopInsetForeground false. Back at 0, the padding should be 50 and drawTopInsetForeground true. drawBottomInsetForeground should be true for this full-height view, which probably relies on the fullHeight check holding in Robolectric. After setting the navigation bar colour to transparent, drawBottomInsetForeground should be false. The flags are read with ReflectionHelpers.